The coupon chooser dialog no longer builds. It still calls the old names for the shared list view's empty-view constants, load-more re-enabling, stopping refresh, the request call on the coupon API, and the result-merging helper. Those helpers have been renamed into one consistent set across the app, and screens such as coupon management, agent management and friend applications are moving to the same names. Bring this dialog in line so it compiles. The dialog's behaviour must not change: pull-to-refresh, paging, the empty view, and stopping the spinner on success and on failure should all work as they do today.

The dialog sets up its UltimateRecyclerView with an empty view using EMPTY_POLICY and EMPTY_STRATEGY, turns load-more on with reenableLoadMore, and fetches coupons through PayAPI.getUserCoupons(...).enqueue. It stops the spinner with completeRefresh in two places: in the failure callback, and after new data arrives. It merges pages with ResultUtils.mergeResult, passing null when refreshing so the list starts again from page 1. The refresh path also calls reenableLoadMore after scrolling to the top and setting refreshing.

The screens currently use different spellings for the same operations. One uses EMPTY_DISPLAY_POLICY, another EMPTY_VIEW_SHOW_POLICY, another DEFAULT_EMPTY_MODE. Some stop the spinner with stopRefreshing and others with completeRefresh. Some send requests with enqueue, others with sendWithToken or request. The shared API is being narrowed to one name for each: EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, enableLoadMore, stopRefresh, execute, and ResultUtils.merge. The old names go away, so this file has to follow. I could leave deprecated aliases in the shared classes so nothing breaks. That would keep the inconsistency alive, though, and the other screens are switching now anyway. Renaming the call sites is the cleaner route.

The renaming must not change behaviour. The riskiest part is enqueue becoming execute. The name can suggest a blocking call. Because it still takes a RequestCallback, I expect it keeps the asynchronous, callback-based contract, but I will confirm that it does not run on the calling thread. Otherwise the dialog would freeze while the coupons load. I also need to check that enableLoadMore does what reenableLoadMore did after disableLoadMore fired on the last page. A refresh has to bring the footer back, or paging stays dead once the user has reached the end. The null-first argument to merge should still mean the earlier pages are thrown away, and curr_page_no == total_page_num still decides mIsAllDataLoaded. The rest of the paging logic stays as it is: the page counter increments, the only-new-page coupon flags are kept, and the adapter notify is skipped while scrolling or during layout.

Apart from this dialog, the other coupon, agent and friend screens need the same treatment, and they are moving together. Anything else still on the old names will fail to compile. The build will show what is left, so I will fix the remaining callers rather than keep shims around.

Tests should cover these points. A failed request stops the refresh spinner. A successful final page disables load-more, and a later pull-to-refresh enables it again. Merging with a null previous result returns only the new page, and merging onto an existing result appends. The empty view appears when the coupon list is empty, the same as before.